This aggregate-over-tabular-stream query code builds its OR and AND logical filter nodes by passing the raw number 201003 to the node factory. Nothing says what kind of node that number means, and it could silently drift from the real type definition. The node type should be referred to by its named V5 expression constant, as the other V5 expression builders and transformations are being moved to do.

In V5QueryAggregateOverTabularStream I build two logical nodes through nodeFactory.createNode(201003) and cast each to V5LogicalExpression. One wraps the existing filter and the new expression in an OR (subtype 1). The other chains filters under an AND (subtype 0). The number is a bare literal. The only clue to its meaning is the cast, and a typo or a renumbering of the type table would go unnoticed until the cast fails at runtime. The same 201003 shows up in V5Builder, ApplyDeMorgansLaws, DMRMemberLoadQuery and the suppress-nulls filter transformation, and all of them are switching to V5ExpNodeTypeEnum.V5_EXP_LOGICAL_EXP. So I import V5ExpNodeTypeEnum here and use that constant in both places.

I could add a local static final int, but that just copies the number again. Routing the OR case through V5Builder.createV5OrOperator would change more than I want. The AND path still needs a node built the same way, and keeping both calls parallel keeps this a pure refactor. Behaviour must not change, so V5_EXP_LOGICAL_EXP has to equal 201003, and I still need to confirm that in the enum. A test should check that the OR and AND nodes the factory returns are still V5LogicalExpression with subtypes 1 and 0 and the same child order.